Ringtone downloading has no test coverage against the local stub content server. We need a check that DownloadUtil.downloadFile saves a ringtone to the requested file with exactly the bytes the server serves. We also need a check that a failed download, such as a missing media file, reports failure and leaves no file behind, including an earlier copy at that path. Otherwise a broken or stale file could later be played as a ringtone.

The content API test class already starts a stub ContentServer and uses its baseUrl() to run the ringtone use cases against stub data. It also reads files relative to the project with Paths. Downloads made through DownloadUtil.downloadFile are not exercised at all. I want one test that pins down both sides of that helper's contract. First, downloading "/media/tone.mp3" returns true, and the target file's bytes equal stubs/data/media/tone.mp3 on disk. Second, downloading "/media/missing.mp3" returns false and the target is gone afterwards. I am assuming the stub serves files from that directory and answers a missing path with an error. That still needs a look at the stub server.

For the failure case, I pre-fill the target with some text before calling. That way the test proves the helper actively deletes the target. A test that only checks that no file was created would not prove that. It matters because a partial write or stale copy would otherwise survive. The test compares whole byte arrays with assertArrayEquals rather than checking length, so any truncation shows up. I write into the Robolectric application's filesDir, which avoids touching real paths. The helper may be a suspend function, so the test runs inside runBlocking like the others. I need new imports for DownloadUtil, File, Files, assertArrayEquals and assertFalse. I am not planning any production change here. If deletion on failure is missing in DownloadUtil, this test will expose it.